In the delivery detail dialog, the date and time fields show today's date and the current time as soon as the dialog opens. If the user taps Done without opening either picker, the cart gets empty strings for the delivery time instead of what is on screen. There is a second problem. Picking a time before picking a date builds the time from an empty date. Picking a date after a time leaves the stored time tied to the old date. The delivery time saved on the cart should always match the date and time shown in the fields.

Right now selectedDate and selectedTime start as empty strings. The block that fills the fields uses Calendar.getInstance() to read the current hour and minute and writes them as display text, but it never assigns to either property. In the dialogDone handler, cart.deliveryTime is set from selectedTime, which stays empty unless the time picker's callback has run. That callback builds selectedTime by formatting selectedDate down to "yyyy-MM-dd" and adding the picked hour and minute. So when selectedDate is still empty, the date part is empty. The date picker callback updates selectedDate and the label but leaves selectedTime alone. If the user picks a time and then a date, the stored time still carries the earlier date.

The root cause is that the stored time does not depend on the current date and hour and minute. It is only a snapshot taken when the time picker fires. My plan is to keep the hour and minute in their own fields, selectedHour and selectedMinute, and to rebuild selectedTime in a single helper, updateSelectedTime, using the same format expression the time picker already uses. The initial block seeds the hour, the minute and today's date at midnight, then calls the helper. The date picker calls it after setting selectedDate, and the time picker sets the hour and minute and then calls it. I considered a simpler option: seed selectedTime once at startup and keep the time picker as it is. That fixes the untouched-dialog case but still leaves the stored time stale when the date changes afterwards. Rebuilding from stored parts handles every order of picking.

For the seeded date I will use the same "year-month+1-day 00:00:00" string and pattern as the date picker, so selectedDate has the same shape whichever path set it. Both the month offset and the unpadded parts need to follow the existing convention, since GftDateTimeFormatter is already trusted to parse those strings. The display text keeps its current behaviour: a 12-hour conversion with no zero-padding on minutes. I am not changing that here.

Nothing else in the dialog needs to change except the comments near Done and the time picker, which currently describe the empty-string behaviour. Whether the cart or the server accepts a time that is already in the past is a separate question that still needs a look.

A test should check four things. First, opening the dialog and tapping Done straight away gives a deliveryTime for today at the current hour and minute, not an empty string. Second, picking a time first gives today's date with that time. Third, picking a time and then a different date gives the new date with the previously picked time. Fourth, picking a date and then a time gives that date and time.